The view model exposes the current navigation destination under the awkward name currentDestination_2. Meanwhile the plain name currentDestination belongs to a private backing field. Callers such as the bottom navigation drawer should read the public value under a clean, conventional name, so the API reads clearly and is not mistaken for a leftover duplicate.

Right now MainViewModel keeps a MutableLiveData called currentDestination in a private companion object. It exposes that field as LiveData through a getter named currentDestination_2. setCurrentDestination writes the value directly on the main thread. In BottomNavigationDrawerFragment, both isCurrentDestination overloads read currentDestination_2.value and compare labels. I want to follow the usual Kotlin backing-property convention: rename the private holder to _currentDestination and the public getter to currentDestination. The fragment's two overloads then read mainViewModel.currentDestination.value. Only the names change, so the label comparison, its null behaviour and the immediate write in setCurrentDestination all stay the same.

The holder stays in a companion object. It is therefore shared across view model instances, and the rename keeps it that way. Any other callers of currentDestination_2 in files I haven't opened still need checking and updating, or the build breaks. A test should confirm that after setCurrentDestination, isCurrentDestination matches by label, and that with no destination recorded it returns false for a labelled destination.